The chat screen subscribes to emoji-selection broadcasts when it is created, but it never unsubscribes. Each time the screen closes, its listener stays registered and keeps the destroyed activity alive in memory. Later broadcasts can reach stale screens. The subscription should end when the screen is destroyed, so nothing leaks or misfires after close.

In onCreate, ChatContentActivity builds a BroadcastReceiver for the "android.intent.action.EMOJI" action and registers it with the LocalBroadcastManager. The receiver is a local variable, so once onCreate returns nothing can reach it to unregister it. LocalBroadcastManager keeps a strong reference to the receiver. Because it is an anonymous inner class, it also holds the activity. So every opened-and-closed chat screen stays reachable. Opening the screen again stacks another receiver, and an emoji broadcast would then run onReceive against dead views.

The fix is to turn EmojiListClickReceiver into a field and unregister it in onDestroy, before calling super. That pairing follows the registration in onCreate. The onStart/onStop pair would be the other choice, but that means moving the registration too, and I want it to stay where it is. Registration in onCreate happens unconditionally, so the field is always set by the time onDestroy runs. A test should open and close the activity, send the EMOJI broadcast, and check that no destroyed instance handles it and that the activity can be collected.